Scroll-to-end events fire too often. After the launch value, any change to the end-of-list state triggers a ScrollToEnd event, including when the list scrolls back away from the end and the value becomes null. Only reaching the end, or a new total after a page loads, should send an event. Otherwise loads get requested when the user is not near the end.

MetricEffect turns `metricEffect.value` into a snapshotFlow, drops the first emission, applies distinctUntilChanged and collects. The value comes from `reachedEnd`. It is the total item count when the last visible index is within `preloadItems` of the end, and null otherwise. When the user scrolls away from the end, the value goes from a count to null. That is a distinct change, so the collector dispatches ScrollToEnd with no end reached. The existing comment even names "a change to null" as something that fires, which is the behaviour I want gone.

I'll add filterNotNull after distinctUntilChanged rather than before it. Filtering first would merge count→null→same count into a single value, and returning to the end with the same total would then be lost as an event. In the order I'm choosing, nulls still reset the distinctness but never reach the collector. I also need to update the KDoc and the inline comment to match. A test should check that scrolling away from the end sends nothing. It should also check that coming back to the end with an unchanged total fires again, and that a new total after a page load still fires.